The shop menu shows wrong cart information. Each product or offer row should show how many units the cart holds for it, and whether those units are spread across more than one variation, but today it does not. A product added straight from a menu row is built with the shop id in a slot meant for something else and with a price computed from data the row doesn't carry. The offer header on the shop screen can also be requested with restaurant id 0 when the shop isn't marked as viewed yet. Rows, prices and header offers should all reflect the actual cart and shop.

The current quantityInfo counts cart items whose hashCode equals the ShopItem's hashCode. A cart line and a menu row are different objects, so that count is essentially never meaningful. The row's MaxQuantityInfo ends up with a bogus quantity and no variation flag. The cart already has per-product and per-offer aggregates. These are getProductOverallQuantityWithoutOffers and getProductVariations, keyed by product code, and getOfferOverallQuantity and getOfferVariations, keyed by offer id. I'll switch on the item type. A ProductItem takes its quantity from the product code, excluding units that sit inside offers, and is flagged as having variations when more than one line exists. An OfferItem does the same by offer id. Any other ShopItem gets a default MaxQuantityInfo(). "More than one" is strictly greater than 1, so a single line with quantity 5 is not a variation.

buildCartProduct passes cartManager.viewingShopId as the third argument to convertToCartProduct, and getSafeVertical() as the vertical. As ProductUseCaseImpl reads these, the third argument is the line's offer line and the last is its uuid. A freshly built menu line has neither, so both should be null. I'll document this in a KDoc so the positional nulls don't look accidental, and I'll still check convertToCartProduct to confirm the mapping. The price is also wrong: calculatePrice expects a base price that a menu row's product doesn't carry, so product.price is the right value. The reorder builder has the same misplaced shop id and vertical. I'll null those too but keep its comment and its calculatePrice call, because a reorder product is a full product. Once getSafeVertical has no callers here, its import goes.

For the header, ShopPresenter calls cart(), which uses cartManager.viewingShopId ?: 0. When the shop screen loads offers before viewingShopId is set, the backend gets restaurant id 0. Rather than making every caller set the viewed shop first, I'll add cart(Long restaurantId) to the CartUseCase interface. It uses the given id, falls back to viewingShopId, and then to 0. The existing cart() delegates with null, so other callers behave exactly as before. ShopPresenter then passes its own restaurantId.

validateForSubmit still calls cart() with no argument. That is fine, because by submit time a shop is being viewed. Other implementations or fakes of CartUseCase probably need the new overload added so they compile.

Tests should pin the following. For a product with two differently configured lines, quantityInfo returns their summed quantity with the variation flag set. For a single line, the flag is clear. An offer row reads from the offer aggregates, and any other item gets the defaults. buildCartProduct yields a line priced at product.price with no offer line or uuid. cart(42) reports restaurant 42 even while viewingShopId is set to something else, and cart() still reports viewingShopId or 0.